The Javadoc on the EditorTest test that checks every panel draws with readable buttons opens with "Issue 3's check through the editor". That phrase points at something outside the code that a reader cannot use. The comment should describe what the test verifies in its own terms.

The comment on everyPanelDrawsWithReadableButtonsAndBackLeadsToTheMainMenu opens with "Issue 3's check through the editor:". The rest of the comment already lists what the test covers. That list is each branch of PanelOfProperties.showPanel, the photo grid, the hand crop view, the colour picker, the text input panel, the save dialog and the saving overlay. It also says each button must be labelled in a word that fits and stands out from what is drawn behind it, and that Back must lead from each of these to the main menu. The "Issue 3" reference adds nothing, and it ties the comment to a label a later reader has no way to resolve.

I'll drop that opening phrase and keep the rest of the sentence unchanged. "Every panel" becomes the start of the sentence, and I'll rewrap the lines. There is no behaviour change, and the test body stays exactly as it is, so no new test is needed. Nearby comments that reference issue numbers in the same way could probably use the same treatment, and that still needs a look.